The rule classes and entity classes in this schema code look up their entity Class objects through a static helper called `class$`. In some classes the cached Class objects sit in fields with names like `class$quarafen$SRepresentation_schema$CRepresentation`. These names are hard to read, hard to search for, and say nothing about what the helper or field does. I'd like the helper and the cache fields to have plain, descriptive Java names across the affected classes, with behaviour kept exactly as it is. That way, whoever maintains these rules next can follow the lookups without having to decode odd identifiers.

In RRestrict_default_settings each rule fetches all representation instances with `_context.domain.getInstances(...)`. The argument is a lazily cached static `representationClass`. When that field is null, it is filled by calling `class$("quarafen.SRepresentation_schema.CRepresentation")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError, so the rule methods need no extra throws clause. The javadoc on the field says this by name. The logic is fine. Only the name `class$` is unclear: it reads like something the compiler made, and it makes grepping awkward because `$` is a regex metacharacter.

I'm renaming the helper to `classForName`, which mirrors the `Class.forName` it wraps. It stays static and package-visible, and the body and its error conversion stay the same. I'm not inlining `Class.forName` at each call site, because that would bring the checked exception back into every rule method, and the helper exists to prevent that. The javadoc that mentions `class$` has to change with it. Each class here has its own copy of the helper, so every call site in the class must follow, including all three lazy lookups of `CRepresentation`. The same rename applies in RRestrict_representation_for_document_size_property, which also caches `representationItemClass`. In entity classes such as CNode_set and CNode_with_solution_coordinate_system, the long `class$quarafen$...` cache fields become short names like `representationClass` or `nodeSetClass`. There I have to check that no two fields in one class collapse to the same name. Other generated classes probably use the same pattern and still need a look.

Behaviour does not change. A test should confirm that each rule still returns the same violation counts on a sample population. It should also confirm that a missing class still surfaces as NoClassDefFoundError, not as an SdaiException. Compiling the whole package catches any missed reference.